Two Retrofit success branches in ProfileActivity call response.code() and throw the result away. The call does nothing and misleads readers into thinking the status code matters there. The stray calls should go, with no change to what happens on success or failure.

In the image-upload callback and the user-profile callback, the else branch starts with a bare response.code() whose value is never stored or compared. These branches run only after the isSuccessful() check has passed, so the status is already known. The call reads like leftover debugging or an unfinished branch on the code, and that misleads anyone reading the method. I'll delete both statements and leave the rest of each branch alone. That includes clearing imageFile in the upload callback and the logged-in check after reading UserProfileResponse. I'm not adding logging or a status-code branch, because neither callback acts on the code today and adding one would change behaviour.

code() is a plain getter with no side effects, so deleting it changes nothing. No test is really needed. A quick check that a successful upload still clears imageFile and that a successful profile fetch still updates the user when logged in is enough. I should also search the other callbacks in this class for the same pattern.